Error popups in the base activity do not behave the same way. Errors shown with showErrorState retry through the screen's handling when dismissed. The shared error path does nothing on dismiss by default. Every error popup should hand its dismissal to the screen's retry handling in one consistent way.

Right now showErrorState builds its own popup. It hides loading, shows a dialog for errorState.type, and on dismiss closes the dialog and calls handleErrorState. The default onErrorDismissed is empty. handleError is probably the class's common error path and probably calls onErrorDismissed when its popup closes, so errors routed through it just vanish unless a screen overrides the hook. That gives two dialog flows with different outcomes. I want one: onErrorDismissed defaults to handleErrorState, and showErrorState delegates to handleError. The alternative is to keep the duplicated dialog code and patch the hook separately, but the two copies would keep drifting apart.

I still need to confirm that handleError hides loading and calls onErrorDismissed on dismiss, as the old body did. I also need to look at subclasses that override onErrorDismissed. Any that leave the default and don't override handleErrorState now fall through handleErrorState to onFatalError on dismissal, which is a real behaviour change I need to review screen by screen. A test should pin down that dismissing a shown error calls handleErrorState exactly once, and that the default handling ends in onFatalError.